The event provider's jump-to-next and jump-to-previous searches shift the timebox by a hard-coded four-hour millisecond value. The timeline view already defines the timebox length. If that length ever changes, the searches silently drift out of alignment with the real timeboxes. The shift step should follow the timeline's definition.

Right now the next-event and previous-event searches in EventProvider compute timeBoxShift as attempt times the literal 14400000. TimelineView separately declares the timebox length as the same 14400000 in a private constant. The two agree today, but only by coincidence. If someone edits the constant in TimelineView, the shifted boxes stop landing on timebox boundaries, and the searches probe misaligned ranges. I could add a matching constant in EventProvider, but that just moves the duplication. Instead I'll relax TimelineView's constant from private to package-private and reference it from both shift calculations. That assumes EventProvider and TimelineView share a package, which I should confirm.

The arithmetic itself stays the same. Each shift is still measured from currentTimebox, so attempts don't compound, and the "four hours" comments stay accurate. attempt multiplied by a long is a long, so unlike attempt times the int literal 14400000, the product is no longer computed in int arithmetic. A test should pin down that attempt n offsets the current box by n times TIMEBOX_LENGTH_MILLIS in both directions.